In ImageSaver, the stream that writes the scaled leaderboard campaign image to the target file is named fileOutputStream2. The suffix suggests a second stream exists, but nothing in this block backs that up. Give it a plain name so the save path reads clearly, with no change in behaviour.

When the loaded object is non-null, the code scales the bitmap to 512 with DateUtils.scale. It then opens a FileOutputStream on this.target, compresses the bitmap as PNG at quality 100, and flushes and closes the stream. Finally it sends leaderCampaignImageLoadedAction through AppManager. The stream variable is called fileOutputStream2, and the "2" makes a reader look for a sibling stream that this block does not have. Renaming it to fileOutputStream fixes that.

This is a rename only. The compress, flush, close order, the notification and the catch on Exception e2 all stay the same. I still need to check the rest of the method, because the catch variable's "2" hints that another local or an earlier catch may already use the same base name. A duplicate fileOutputStream in an enclosing scope would not compile. Wrapping the stream in try-with-resources is tempting, but I'm leaving it out so behaviour is untouched. A test only needs to confirm that the PNG still lands at target and the notification still fires.